A progress dialog that one test's screen leaves showing carries into later tests in the same run. A later test's screen then behaves as if its own progress dialog were already up, so results depend on test order. Each test should start without a leftover progress dialog.

ProgressBarDialog keeps its dialog in a static `dialog` field. Robolectric probably reuses the same class state across tests, so a dialog created by an earlier test's activity is still referenced when the next test starts. Whatever ProgressBarDialog does with a non-null field, such as reusing or dismissing it, then acts on a dialog that belongs to a dead screen. The natural place to reset per-test state is setUpApp in AppTestBase, which every test runs under @Before. The field is assigned from the test package, so it must be public.

I clear the reference rather than calling dismiss, because dismissing a dialog whose activity is gone could throw. I also do not want to add a reset method to production code only for tests. The ContactFragment fixes, a null-activity guard in onPostExecute and a single sync path, stop that screen from leaving stray state. This reset covers anything else. A test should pin down that a screen opened in a later test, such as the new blocked-users or create-group flows, shows its own dialog no matter what ran before it.